When the version id is negative, getting dispatcher or server ids fails with an array index error. The cache lookup runs before the version is known to be valid. A negative version should fall through to the normal read path the way an unregistered handler does, so that callers get a result and no crash.

Both cache getters guard on cmId < 0, which skips the cache for handlers not registered by createIdMapping. They still index dispatcherCache[versionId] and serverCache[versionId] with no check on versionId. A negative versionId throws before the switch ever runs. The comment already says a version with no reader gets an uncached empty array, so a negative version should reach the switch and take whatever branch handles unknown versions. It should not blow up on the cache array. The simplest fix is a versionId < 0 check at the front of each condition, so that short-circuit evaluation skips the array access. I could add an upper-bound check too, but what the default branch and the write-back path do for out-of-range versions still needs a look. I keep the change to the negative case in both getters. I also need to check that whatever stores the result into the cache after the switch is guarded the same way. Otherwise the crash only moves there.

A test should call both getters with a negative versionId and check that no exception is thrown. It should check that each call reads again, with nothing served from the cache. It should also cover cached true and false.